The internet connectivity check in UrlValidator always contacts one fixed site, so it fails wrongly where that site is blocked or unreachable, such as behind proxies or in restricted networks. The check's target should be configurable. Separately, URL normalisation should lowercase the scheme and host the same way regardless of the machine's default locale.

Right now isInternetConnectionAvailable opens an HttpURLConnection to a hard-coded URL with 6000 ms connect and read timeouts. Anyone whose network cannot reach that host gets told there is no internet, even when it would reach the URLs actually being validated. I want to read the target from a system property and fall back to the current URL when the property is unset. That keeps default behaviour the same and needs no change to callers or to any configuration file. Users set it with a -D flag. A bad value probably makes the URL constructor throw inside the existing try, so it reads as "no connection" rather than a crash. It is still worth checking what the catch handles.

In the normalisation method, one branch already calls toLowerCase(Locale.ENGLISH). The branch that lowercases only the part before domainIndex uses the default locale, so under a Turkish locale "I" becomes a dotless i and changes the URL. Both branches should use Locale.ENGLISH. Tests should cover the property override versus the default, and normalisation of an uppercase "I" prefix under a Turkish default locale.